The deal permission getters compare `status` against bare integers such as 10, 30 and 40. Nobody can tell which deal state each number means without the comments, and the numbers are easy to get wrong. The getters should name the states they check and keep exactly the current behaviour.

Right now `isLocked` is true for statuses 10, 30 and 50. `canOnShelf` allows 40, 0 and 20, `canOffShelf` allows only 30, and `canDelete` allows 0 and 20. The comments above them explain the rules only in terms of those numbers and the other getters. Similar magic numbers sit in the review appeal code and the verify/revoke record, so I am moving all of them to named status constants together. For deals that means PENDING, ONLINE and FORCE_OFF (10, 30, 50), OFFLINE (40), DRAFT (0) and REJECTED (20). `status` probably stays a plain Int from the API, so constants on a `GroupBuyMerchantDealStatus` holder fit better than converting to an enum. With an enum, unknown codes would need a fallback, and the comment says an unlisted status allows nothing.

The only real risk is giving a constant the wrong value. Since the numbers move into a separate definition, I need to check that each name maps to the right code. Tests should cover every listed code plus one unknown code, such as 99, for all four getters. They should show that 30 is locked but can go off shelf, that 40 can go on shelf but cannot be deleted, and that the unknown code returns false everywhere.